Company certification cannot be completed from the home screen. Tapping the company card does nothing, so the certification form never opens from there. After a successful submission the app shows the older info screen, which cannot cancel a certification. The business licence photo picked right after the form opens can fail to upload because the storage client may not be ready yet. Admins need to open the form from the card, submit with a licence photo, land on the info screen that shows the pending status, and cancel from there. Tests should cover this flow and the missing-field checks.

In MainActivity, `fl_company_is_true` is looked up but never gets a click listener. The view it belongs to already routes clicks through `onClick` via `this`, and `jumpCompanyApprove` picks the screen by status: status 0 opens `CompanyApproveActivityBackUp`, status 1 opens `CompanyApproveInfoActivityBackUp`. So the card is inert. Registering `this` as its listener is the smallest fix and matches how `btn_company_submit` is wired just above. I will check that `onClick` really dispatches this id to `jumpCompanyApprove`.

Two info screens exist. The Java `CompanyApproveInfoActivityBackUp` only shows data. The Kotlin `CompanyApproveInfoActivity` can also cancel the certification. Both the status-1 branch in MainActivity and the success path in the form's `onNext` point at the Java copy. I will point both at `CompanyApproveInfoActivity`. I will keep the `finish()` after `startActivity`, so pressing back from the info page does not return to the submitted form, and I will update the comment there to say why the Kotlin screen is used. I am not deleting the Java copy yet. Other callers probably still need a look first.

The upload problem is in OSSPresenter. The constructor builds `oss` on an anonymous thread and never keeps a reference to it. Both `uploadImg` overloads then use `oss` straight away, so an upload started soon after construction can see null. I could build the client synchronously, but the constructor probably runs on the main thread, and network-client setup there is best avoided. Instead I will keep the thread in a field and add a small `awaitOss()` that joins it. Both overloads call it before the request goes out. If the join is interrupted, the method restores the interrupt flag rather than swallowing it. The join costs nothing once the thread has finished, so later uploads pay no delay.

Edge cases: the form's checks run in a fixed order. With nothing filled in, the first message is "开户行账号不能为空". Once bank, tax number and address are filled, "注册登记电话不能为空" comes next. With every text field filled but no photo, "请提交营业执照或组织机构代码证" appears and no confirmation popup opens. Cancelling from the info screen should reset the stored company status to 0, and the server should then report "暂无认证信息".

For the tests, I will add to CompanyTest. One helper writes a small PNG into the external cache dir with ImageIO and returns its file Uri. Another opens the camera popup from `clickLicense`, chooses "从相册选择", and asserts an `ACTION_PICK` intent. It feeds the Uri back through `receiveResult` and waits until `imageLicense` has a drawable, which only happens once the upload finishes.

The main test opens the form by clicking the card, checks the prefilled name "认证科技有限公司", types every field, picks the licence, submits and confirms with "确定". It then asserts that the form finishes, that `CompanyApproveInfoActivity` opens, and that it shows the name, tax number, bank number and "认证审核中". It also checks that the server's `businessLicense` ends in ".jpg" and that the company status is 1. Next it cancels through the dialog, whose warning text is "是否取消企业认证", and waits for the toast "取消成功". A second test pins the validation order and checks that no popup appears when the photo is missing.